The InstallationViewHolder constructor mixes view lookups with field assignments. I want every view looked up first, then all holder fields set together, so each step is easy to follow and debug. The binding must stay the same: each field gets the same view id.

Right now the InstallationViewHolder constructor assigns each field straight from a cast findViewById call. That covers customerName, orderNumber, installDate, datePicker, activateButton and phoneNumber. Lookup and assignment are fused, so in a debugger I cannot see what each lookup returned before the fields change. Other classes are probably being restructured in a similar spirit, such as the tab fragments splitting onCreateView into a separate builder. I am not relying on that, though.

My plan is to do all six lookups into locals in the same order with the same casts and ids. After that, I assign the six fields in one block. I am not switching to view binding or a helper method, because that would touch the layout and the adapter. Behaviour should stay identical. A missing id still yields null in the field, and a wrong widget type still throws ClassCastException during construction, before any field is assigned. The adapter parameter stays unused here. A test should inflate the item layout and check that each field holds the view with its matching id.